The service interfaces used by the locator (ServiceFactory, DataStores, ListServiceFactory, LocationProvider, MessagesProvider, ServiceProvider and the factory-package ServiceFactory) are moving out of the nested locator sub-packages and up directly under the application package. Callers in other files already import them from the flattened packages. The ServiceLocator interface needs to reference the new locations so the project compiles again and the package layout stays consistent.

Right now ServiceLocator imports its repository types from org.VALNEVO.tweetcomb.application.locator.api, .datastores, .lists, .location, .messages and .services. It also names listRepository's type in full as org.VALNEVO.tweetcomb.application.locator.factory.ServiceFactory, because that name clashes with the api ServiceFactory. These packages are being flattened to org.VALNEVO.tweetcomb.application.api, .datastores and so on. ServiceLocatorImpl and the Java fragments and sections are switching to those paths, so ServiceLocator has to follow. I keep listRepository fully qualified and only drop the locator segment. An import alias would also work, but the explicit name already marks the two ServiceFactory types clearly.

The fetcher package is not part of this move. FetcherFactory stays under application.locator.fetcher, and ServiceLocatorImpl keeps importing it from there, so that import stays. This is a package-path-only edit. Property names and types stay the same apart from their package, so implementers need no further change. The real check is compilation: every remaining reference to the old locator.* paths for the moved types has to be gone, probably including tests and other files I still need to look through. Apart from a build, the only test I would add is a smoke test that constructs ServiceLocatorImpl.